The coupons tab's bag currently gets the plain coupon list: the user's search settings are ignored and nothing is split out. It should receive two lists, the activated coupons for the tab's slider and the remaining coupons, both filtered by the chosen category and redemption channel and sorted per the settings, updating when the settings change.

Today watchCouponsForCouponTabBag combines watchCouponsForList() with couponSearchSettingsHolder.state but drops the settings and emits the raw coupons. A builder that already produces the two bag lists exists as a private class, CouponRepositoryWatchCouponsForCouponTabBag1. Its doc says both lists pass the same category and redemption-channel filters, and its result is sorted with sortCoupons(searchSettings.sorting). Nothing calls it. Its constructor call also names the fields activated and others, while CouponsForCouponTabBag now uses couponTabSliderCoupons and otherCoupons.

Rather than rebuild the filtering inside the repository lambda, I reuse this builder. I make it internal so the repository can invoke it with each coupons/settings pair, and I update the named arguments. I also import the new isActive and isUpcoming extensions on Coupon so this file has the wallet-active and preview notions at hand. Because the call sits inside combine, a settings change re-runs it. Tests should check that activated coupons land only in the slider list, that the others list holds the rest, that category and channel filters hit both lists, that sorting follows the settings, and that an empty input gives two empty lists.